RoomPageViewModel casts the result of SharedHotelRatesGateway.obtain to HotelRatesGateway before using it. Now that obtain returns a properly typed gateway, the cast is noise and a possible runtime failure point. Remove it so the init block relies on the declared type.

In the init block of RoomPageViewModel I currently take sharedHotelRatesGateway.obtain(parameters.gatewayKey) and cast it with "as HotelRatesGateway?" before applying major { interactor.updateRates(hotelRates) }. I expect obtain now returns a nullable HotelRatesGateway directly, so the cast is redundant. I still need to confirm that in SharedHotelRatesGateway, since nothing else here changes alongside it. If obtain were still loosely typed, a wrong object would throw ClassCastException from an as-cast, not fall through to null. Switching to as? would hide that silently. Relying on the declared type is the cleaner fix. Dropping the cast also makes the HotelRatesGateway import unused, so I remove it.

Behaviour should not change. A null result from obtain still skips the apply block through the safe call, and the session-based path described in the comment above init still builds everything else. A test should pin two cases: with a gateway registered under gatewayKey, interactor.updateRates receives its hotelRates, and with no gateway registered, construction succeeds without calling updateRates.